The console now serves only a signed-in administrator. Anyone else is redirected to the sign-in page. The capacity analysis test still drives the console with a bare cookie-keeping HTTP client, so it no longer reaches the analysis pages. It should sign in first, as the first administrator, and then walk the screens as before.

AnalyzeProductCapacityTest builds its HttpClient in a field initializer, using a fresh CookieManager. Once the server starts, it requests /slmadmin/console with the app parameter and posts actions against the page it gets back. Since the console began requiring a signed-in administrator, that first request is probably answered with a redirect to the sign-in page, so the action lookup on "992491::" has nothing to find. The client needs an authenticated session before its first console request.

Rather than repeating a login form post in every test, I use the shared Browser helper. I construct it with the server base plus "/slmadmin", call signIn with tlmroot and its password, and take its client, which carries the session cookie. The sign-in can only happen after WebServer.start, so the field loses its initializer and is assigned inside the try block. The post helper keeps using the same client and uri fields. The CookieManager import goes away. The other console tests need the same treatment, and the test should still pass through the analysis exactly as before.